Several test descriptions in PedidoTelasTest begin with "Job 5," or "Job 6,". Those labels mean nothing to someone reading the tests now, and they suggest a numbering scheme that isn't explained anywhere. The comments should describe only the behaviour each test covers.

Four Javadoc blocks in PedidoTelasTest open with "Job 5," or "Job 6,": the header pickers test, the header change with price adjustment through AjustePrecoAcitivity, the finish page save, and the empty-filter placeholder test for the pickers. The rest of each comment already explains the screen and the behaviour under test. The prefix only points at some outside numbering, and readers can't follow it from the code. It is also uneven, since the picker test covers both the header and the finish page but is labelled only "Job 5".

I'll drop the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word. I won't restate or extend the descriptions. This is documentation only: no test logic, annotation or assertion changes, so there is nothing new to test. Other files may carry the same labels and probably need the same cleanup, so I should check them.